The helper that reads numeric x, y, width and height attributes from page XML nodes is called through the opaque name g0_2.e. That name gives no hint of what it does, which makes the layout-parsing classes hard to read and review. The helper should get a descriptive name and every call site should use it, with behaviour left unchanged.

Many page and layout classes, including BookPage's getWidth, getHeight and the ShapeElement constructor, read dimensions through g0_2.e(node, "attr"). The class name g0_2 and the method name e are unclear. A reader cannot tell from the call that it parses a float attribute from a DOM Node. The fix is a pure rename: the class becomes NodeAndFile and the method becomes floatAttribute. It stays in the androidx.lifecycle package so the imports only swap the name. I am not adding a local wrapper in each class, because the same pattern repeats across the sticker, canvas, photo card, photo frame and book editors. One shared rename keeps them consistent.

The null guards on pageNode, which return 0, stay as they are, and so do the arguments passed. Every importer of g0_2 has to be updated together, or the build breaks. I still need to search the whole project for leftover references, including any other methods on the old class. No new test is needed beyond compiling. An existing layout-parsing test, if there is one, should still give the same x, y, width and height values.